In the map screen's drawer-mode branch, the context wrapper passed to the map composable `o1_2.m` is `app.tts.ContextHolder`, a name that says nothing about its job. The class is being renamed to `LocationTracker`, and every use, including this call site, has to follow so the code reads clearly and still compiles.

Right now ScreenContentLambda imports app.tts.ContextHolder and, in the drawer-mode path, builds a new ContextHolder(context). It passes that to o1_2.m together with the ToiletMapViewModel, the state, drawerState, the d1_2 mode and a FilterLaunchEffect that uses label 1. The wrapper probably exists so the map can get at location through the Android context, and ContextHolder describes how it is built rather than what it does. Other files are getting the same clarity pass, with opaque calls swapped for descriptive names such as NavigationModeSelector and RouteButton. So I am renaming here too, not wrapping or aliasing the old type.

The fix is to change the import to app.tts.LocationTracker and the constructor call to match. Everything else in the call stays as it is: the arguments, their order, and the flags 584 and 32. I still need to check that LocationTracker's constructor takes a plain context and that o1_2.m's parameter type is renamed to match. I also need to confirm that no other reference to ContextHolder remains. The real check is that the project builds and the map still receives location updates in drawer mode.